The card-style framed list binding does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. It does not implement every abstract method its base requires. It also imports the R class of an unrelated advertising library, not the app's own, so its view IDs resolve against the wrong package. The sibling list bindings have the same problems.

The binding should build cleanly against the app's resources. It should keep handing each view to the parent in exactly the slot order it uses today, so screens using this layout get the right views.

Right now the public constructor of FramedListCardBinding calls ViewDataBinding.mapBindings with 11 slots. It casts each slot into a local and only then calls super with those locals. Javac rejects any statement before super(...), so the class cannot build. The class is final and extends FramedListBinding, which in the end is a ViewDataBinding. It still lacks setVariable and onFieldChange, which is a second compile error. The import of com.ironsource.sdk.mediation.R makes viewIdIndex look up R.id values in a package that probably does not define these layout IDs. It should point at com.weltatra.videoeditor.screenrecorder.R.

To get the mapped array before super, I could call a static helper once per argument, but that would map the view tree repeatedly. Instead, the public constructor will call mapBindings once and pass the array to a private constructor through this(...). The private constructor casts inline inside super(...). That split into a public and a private constructor is the shape the new one-file picker binding already uses, so the binding classes stay consistent. The unused ConstraintLayout cast of slot 1 moves below super; it is only a type check. The dirty-flag setup and root tagging stay where they are.

The risk is reordering the arguments while inlining. The parent takes progress bar from slot 5 and the recycler from slot 6. It takes frame1 and frame2 from slots 9 and 10, frame3 and frame4 from slots 7 and 8, and then the texts from slots 4, 2 and 3. I keep that mapping exactly and keep the comments that explain it. The layout binds no variables and observes no fields. So setVariable just returns true and onFieldChange returns false. The same treatment is needed in ProgressListBinding, ListItemTextBinding and IconTextItemBinding, each with its own slot count and order. Other bindings may still need a look for the same pattern.

A test should inflate the card layout and construct the binding. It should then check that each parent field holds the view with the expected ID, especially frame1 through frame4 and the three texts. It should also check that the root's data-binding tag refers to the binding. Finally, it should check that onFieldChange reports no change and setVariable returns true.